The utilities still build against the old framework layout. They use BaseActivity from its old package and the old CommonMsgDialog with its ResultListener and SureCallback callbacks. Those have moved or been replaced, so the utils package no longer compiles. The open-URL confirmation and the message-accept confirmation need to work again against the current dialog API.

OpenUrlDialogListener is the callback for a CommonMsgDialog that asks whether to open a link. Today it implements CommonMsgDialog.ResultListener. onCancel does nothing, and onSure builds a VIEW intent with the URL parsed into a Uri and hands it to the host BaseActivity. Both types now live elsewhere. BaseActivity is under com.elnelin.framework.ui.base, and CommonMsgDialog is in the dialog package, where the two-button callback is DialogListener with onNegative and onPositive. I keep the behaviour exactly as it is: negative stays a no-op and positive still opens the browser intent. Only the interface, the method names and the imports change.

I could adapt the new dialog to call the old names, but other code is already moving to the new interface. MessageAcceptListener, for example, moves from SureCallback/onSure to ConfirmListener/onConfirm. Matching the new API is consistent. DialogUtils, which wires these listeners, also has to switch packages. Whatever creates OpenUrlDialogListener probably needs to register it through the new dialog's listener setter, and that still needs a look. A test should check that onPositive starts a VIEW intent carrying the given URL and that onNegative starts nothing.